The share-param mappers look up the theme resource using bare numeric type and subtype codes, such as 5 and 9 for finger-rhythm shooting. Readers can't tell what these mean, and a typo would silently fetch the wrong resource. The lookups should use named resource type/subtype values instead.

Right now FingerRhythmRecordShareParamMapper.generateParams calls themeResCache.getRes(resId, 5, 9) and then reads the theme id from the result. The same literal pattern appears in the rhythm mapper (4, 9), the MV mapper (1, 4), the story speak mapper (2, 5), and in two places in the story record mapper (2, 4). Nothing at the call site says that 5 means finger rhythm or 9 means shoot. I want named values in a ResType and ResSubtype holder under com.landatix.data.constant, used with the existing getRes signature, so every mapper speaks the same vocabulary. I'm not using an enum because that would force a signature change in ThemeResCache.

Each constant must keep the exact numeric value it replaces: TYPE_FINGER_RHYTHM 5, TYPE_RHYTHM 4, TYPE_MV 1, TYPE_STORY 2, SUBTYPE_SHOOT 9, SUBTYPE_RECORD 4, SUBTYPE_SPEAK 5. The setType strings ("6", "5", and so on) are a separate code space and stay as they are. The story record mapper's two lookups have to change together, as its comment asks. A small test should assert each constant's value so a lookup can't drift.